In `ShowLike`, the HTML page is built into a local variable `dataIn` that does nothing except get returned on the next line. The method should hand back the built string directly, with no change to the page it produces. Dropping the needless temporary makes this small method easier to read.

Right now `ShowLike(String urlIn)` concatenates a long HTML document into the local `dataIn` and then returns it. The document holds the `fb:app_id` meta tag built from `appID`, a body, and a centered `fb-like` div whose `data-href` comes from `TextUtils.htmlEncode(urlIn)`. Nothing else ever reads or changes `dataIn`, so the variable adds no value. I'll turn the assignment into a direct `return` of the same expression and remove the trailing `return dataIn;`.

The concatenated pieces stay exactly the same, so the output is identical and callers need no changes. The middle of the string is outside what I'm editing, so I only need the expression to stay one unbroken chain that ends with the semicolon after `</html>`. A test should check that `ShowLike` returns the same string for a given `urlIn` and `appID` as before the edit.